The resistivity reference table only shows values at a fixed 20 °C. Users who work with conductors at other temperatures have to correct resistivity and conductivity by hand. They want to type a temperature and refresh the table so each material's resistivity and conductivity follow it, while the temperature coefficient stays as listed. If the temperature field is left empty and the table is refreshed, the table should stay as it is and the user should get the usual "Inserisci tutti i parametri" message.

The resistivity screen ("resistivita") currently lists 16 materials with fixed 20 °C figures: material name, resistivity, conductivity and temperature coefficient. For copper that row reads 0.0172, 58.13953 and 0.00393. There is no way to see the values at another temperature. The screen needs a temperature input and a refresh button, which I expect to call temperatura_edittext and aggiorna_button. The field should probably start at 20, so the table opens unchanged. On refresh I recompute each row linearly, ρ(T) = ρ20 · (1 + α · (T − 20)), and take conductivity as 1/ρ(T). The coefficient α stays as listed. The other approach would be to keep per-temperature tables, but that doesn't scale to arbitrary input. The linear formula already uses the α column the screen shows, so it is the natural choice.

When the field is empty, I leave the table untouched and show the shared "Inserisci tutti i parametri" toast, the same way other calculators do. Formatting should match the existing columns, so copper at 70 °C reads 0.02058 and 48.59134. The layout and the string resources need the new views. The test should check the 20 °C default row, the recomputed copper row at 70 °C, and the toast for empty input. It drives the screen with the type and click helpers.